The matrix utility class is hard to read and review. Its methods use placeholder names for parameters and locals, such as n through n9 and array through array4, so a reader cannot tell which argument of setLookAt or setOrtho is the eye, the center or a bound. Nor can they tell which buffer in getLightPosition holds the inverse or the projected point. I want every parameter and local to say what it holds, with behaviour and public signatures left exactly as they are, so the class can be maintained with confidence. The sibling MatrixHelper class should get the same treatment.

Today the class keeps static model, view and projection matrices plus an eye buffer. getMvpMatrix multiplies view by model into a fresh array, then multiplies projection by that same array in place, giving P·(V·M). getLightPosition does the same multiplication, inverts the result into a second array and transforms the point (1, 1, 0.95, 1) into a third. It then divides x, y and z by w into a fourth array and doubles x and y. setLookAt ignores its nine arguments and fixes the eye at (0, 0, 3) looking at the origin with +y up. It then writes those three floats into a 12-byte direct buffer in native order. setOrtho uses only its first two arguments, and rotateModel ignores all four. None of this is hard to follow, but the names hide it: array2 and array3 say nothing, and n4 in setOrtho could be anything.

The problem is naming, not logic. I want the names to follow the conventions of the underlying Matrix calls, because those conventions are what a reader checks the code against. For the nine lookAt values that means eyeX through upZ. For the ortho bounds that means left, right, bottom, top, near and far. For the rotation that means angle, x, y and z. For the locals I pick names for what they hold: mvp, inverse, point, position, eye and eyeBytes.

An alternative is to add comments beside the old names. The code already carries comments explaining that arguments are ignored, and more comments on top of n5 and array3 would still leave every use site opaque. Renaming keeps the existing comments meaningful. The one in getMvpMatrix that talks about multiplyMM reading its input while writing it now refers to mvp instead of array. Parameter names are not part of the compiled signature, so callers are unaffected. The ignored arguments in rotateModel, setLookAt and setOrtho are a behavioural question, not a naming one, and whether callers depend on the fixed values needs its own look. I keep this change free of any behavioural edit so it stays trivially reviewable.

The delicate spot is the in-place multiplication. multiplyMM is called with the same array as both result and right-hand operand, and the comment warns that the order must be kept. When renaming, both arguments of that second call have to become mvp together, and the two calls must stay in the same order. The same care applies in getLightPosition. The divisions must keep using the fourth component as w, and only x and y get the factor of 2.0. In setLookAt the buffer still has to be sized 12, ordered to native order before asFloatBuffer, and rewound to position 0.

MatrixHelper has the same structure and the same placeholder names. I rename it identically so the two classes read the same way. Its own comments stay put, including the note about the MVP being singular. Any other copies of this pattern in the project probably deserve the same pass, but I still need to check for them.

A test should pin down that nothing moved. getMvpMatrix should return the same sixteen values as before for a given setLookAt, setOrtho and rotateModel sequence. getLightPosition should return the same three values for that setup. After setLookAt, eyeBuffer should be at position 0 and read back 0, 3 and 3's neighbours exactly as 0.0, 0.0 and 3.0. setOrtho should still honour only the left and right bounds.